The view binding classes for our layouts look up child views through `R.ViewIds.<name>`. The rest of the Android tooling and our layouts use the standard resource id class `R.id`. The affected classes include the postpaid bill row, the balance control, the sell list row, the attention widget, the shimmer product row and the two exo-player data binding implementations. Because of this mismatch they don't line up with the ids the layouts declare, so the bindings can't be built or trusted. Every binding should resolve its views through the standard id class. Lookup order, types and failure behaviour should stay as they are.

The `bind` method of `RowPostpaidBillBinding` walks its child views in a fixed order inside a labelled `missingId` block. It starts with clHeader, clMain, clPaymentDueCard, ll and llPaybill, takes the root as mcvMain, and then goes through shimmerViewTop and the text and button views up to tvPostpaidUsage. Before each `ViewBindings.findChildViewById` call it assigns the view's id to the local `id`. A null result breaks out of the block, and `id` then names the view that was missing. Every one of those assignments reads from `R.ViewIds`.

The trouble is the id class, not the lookup logic. Android places view ids declared in layouts under the nested `R.id` class. `R.ViewIds` is an unusual name, and it is unclear why these classes use it. If it doesn't match the generated R class, these bindings either don't compile or point at constants that don't match the layouts. The same pattern shows up in `ControlBalanceBinding`, `RowSellListBinding`, `ControlAttentionWidgetBinding` and `RowShimmerShoppingProductBinding`. It also appears in the static `sViewsWithIds` tables of `ItemVerticalPageShortBindingImpl` and `ActivityExoPlayerFullScreenBindingImpl`. So the fix has to cover every binding that uses the nonstandard reference. More files than these probably need it, and I should search the project for any remaining `R.ViewIds` usages.

I'm going with a plain rename of the qualifier to `R.id` at each site. Adding an alias class named `ViewIds` that forwards to `R.id` would keep the odd name alive and add indirection for no benefit. Rewriting the lookup structure isn't called for either. The break-on-first-missing pattern, the cast of the root view, and the way the generic result of `findChildViewById` is cast to the declared type all stay as they are. The only thing that changes is where the integer id comes from.

The edge cases are about keeping behaviour exactly the same. Lookups still run in field order, so when several views are missing the exception still names the first one. In the postpaid row, mcvMain is still cast directly from the root. A root that isn't a MaterialCardView still throws ClassCastException, and so does a view with the right id but the wrong class. In the data binding impls, the slot numbers in `sViewsWithIds` have to keep matching the indices the private constructors read, so I change only the key and leave each index alone. Every name I reference, such as `idExoPlayerVIew` and `tvTittle`, has to exist under `R.id` with the same spelling. I'll check each one against the layouts rather than correcting spellings here.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type. It should also remove one child id, for example llPaybill, and assert that the exception message names that view. For the two exo-player binding impls, a test should confirm that bindings resolve to the expected slots. A clean compile with no `R.ViewIds` references left is the minimum bar.